The swatch dialog's documentation does not say what Swatch Options does when the selected swatch is a gradient. It only covers the colour form. Maintainers reading SwatchEntryContent need the doc to describe the gradient case too: the form edits name and type, and OK goes through the swatch action runner.

Today the KDoc on SwatchEntryContent lists the dialogs it composes. For Swatch Options on a ListedItems, it mentions only the colour form, whose OK sends SwatchAndFindChangeTask kind 0. The doc should also cover a gradient swatch in that same Swatch Options path, where the form edits a gradient's name and type and OK goes to SwatchActionRunner with kind 1. Someone tracing gradient edits from this comment would otherwise assume every Swatch Options OK goes through the find-change task. I still need to check the body of SwatchEntryContent to confirm that the gradient branch really dispatches SwatchActionRunner kind 1 before I write that down.

I am adding a clause inside the existing Swatch Options parenthetical, not a separate sentence. That keeps each request type grouped with its OK handler, the way the comment already reads. The rest stays as it is: New Color Swatch, New Gradient Swatch, the group rename, and the rule that Cancel or an accepted OK closes the dialog. This is a comment-only change, so no code moves and there is nothing new for a test to pin down.